The voice screen code imports `TabLayoutMediator` under the alias `TabMediator`, and elsewhere `ViewCompat` under the alias `InsetsViews`. Anyone searching for or reading these library types has to learn the alias first. The code should refer to them by their real library names, and behaviour should not change.

In `VoiceDataObserver` the import gives `TabLayoutMediator` the alias `TabMediator`. A new mediator is built from the fragment binding's `tabLayout` and `viewPager` and a `TabConfigCallback(fragment, items, 25)`. `ValneTroFragment` uses the same alias in the type of its `tabMediator` field, but an import alias is local to its own file, so that field and this file need not be renamed together. That fragment also calls `ViewCompat` under the alias `InsetsViews` when it sets the window insets listener on `rootView`. The aliases add nothing: no other class with the same simple name is imported in these files, so there is no clash to avoid. They only hide the library names.

Dropping each alias and writing the real name is a purely textual rename, and the constructor arguments stay as they are. The `UserManager` and `ItemVoiceTabBinding` aliases in the fragment may be worth a similar look, but that is a separate change. A compile is the check that matters here. The tabs should still attach with the same callback, and the insets should still be applied.